The networking layer is being upgraded to OkHttp 4, and the handover API calls in `HandoverApi` no longer compile against it. Every handover endpoint reads the request back from the response before handing both to the shared converter, and that read is written in the old OkHttp 3 style. I want these handover endpoints to build and behave exactly as before on the new library. Scanning, batch details, customer signatures and the other handover flows should work unchanged, so the upgrade can ship without blocking this feature area.

Every endpoint in `HandoverApi` uses the same shape. It takes an Rx stream of OkHttp `Response` objects, moves it onto `Schedulers.computation()`, and in a `map` assigns `request = response.request()`. It then calls `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(0, p, request, response, SomeType::class.java)`. Some endpoints pass `Any::class.java`. Others pass a concrete model such as `HandoverScanModel`, `HandoverBatchDetailModel` or `ResponseModel`, and a few add an unchecked cast on the result. The only OkHttp API these blocks touch directly is the read of the originating request from the response.

The break comes from how OkHttp 4 exposes that value. The library is now written in Kotlin, and the accessors on `Response` became properties. From Kotlin, the old `request()` method form is deprecated at error level, so a Kotlin call site using it fails to compile. This probably isn't a runtime behaviour change. It is a source incompatibility, and it repeats identically in every `map` block of this object.

The fix is to read the property form, `response.request`. I considered a few alternatives. I could suppress the deprecation, but a warning suppression cannot lift an error-level deprecation. I could pin OkHttp 3 for this module, but that defeats the upgrade. I could factor the repeated `map` body into a shared helper so the access lives in one place. That would be a nice cleanup, but it widens the change and alters the generic handling at the call sites that cast to `ResponseModel<...>` or `List<String>`, so I'll keep this purely mechanical. The converter arguments, the leading `0`, the `p` parameter and the class arguments all stay exactly as they are. So do the existing comments about the computation scheduler and the unchecked casts.

On edge cases, the property returns the same `okhttp3.Request` the method did. That is the request of the final response, so after redirects or retries it is the last request sent, not necessarily the one the caller first built. Behaviour is identical to today on that point. The `request` variable being assigned is still captured from the enclosing scope and typed the same way. The unchecked casts are also untouched, so a body of an unexpected shape still fails later, where the list elements are used, as the comment says.

Other code probably needs the same treatment. The converter factory behind `OkHttpUtils` likely reads `response.body()`, `code()` or `headers()`, and other API objects in the project probably share this `map` pattern. Any interceptors, and the code that builds these Rx streams, also need a look for method-style accessors such as `url()` or `newBuilder` usage that changed with the upgrade. Java callers can keep the method form, so only the Kotlin call sites need editing. The dependency declaration itself has to move to the 4.x line.

For tests, compiling the module is the first guard. Beyond that, a test should drive one handover endpoint against a mock server and check two things: that the converter receives the same `Request` instance the response carries, and that the parsed model comes back intact. It should cover one `Any` endpoint and one typed-model endpoint such as the `HandoverScanModel` path. It should also confirm that parsing still happens off the caller's thread, since that is what the `observeOn` on the computation scheduler promises.